The decoding tests in InfoExtendTest name their lambda parameter `i` in every assertion block. That is the usual name for a loop counter, so a reader has to stop and work out that it is the decoded info object. The tests do check a lot of getters, from audio and video codec to TS segment, download errors, abnormal codes and A/V sync, and the single letter makes them harder to scan. Rename the parameter to something descriptive in both decoding tests. Every input string, expected value and assertion stays exactly as it is. This fits the readability cleanup going on elsewhere in the project.

Right now each `decode(...)` call in `decodesEachMessageKindFromTextAndParcel` and `audioTrackInfoWithoutItsMarkerSetsNoFlagAndIsStillRead` takes a text encoding, an array of expected values and a lambda. The lambda's parameter is `i`, and it is used as the decoded info object, for example `i.getNetServerStatus()`, `i.isDolbyPlusAudio()` and `i.getTsDownCdnIp()`. The tests themselves are correct. The trouble is only how they read: `i` looks like an index, so the assertions take more effort to parse than they should.

I'm choosing `info` as the new name. It says what the object is and it is short enough that the one-line lambdas, such as the ones checking `getTsDownDnsCode` and `getPlayNumber`, still fit on one line or wrap the same way. A full type name would stretch those lines for no gain. I also considered moving the lambdas into named helper methods, but that would spread each case out and make the file longer. Each block currently sits right next to the input it checks, and that layout is worth keeping.

Nothing about what the tests cover may change. The literal strings have to stay exactly as they are, including "1$304;1$414;1$0;..." with its trailing "3$cdn.example", and the empty-string audio case "1$302;1$413;1$1;3$". The expected Object arrays, with their Integer/Long distinctions such as 123456L and 800L, also stay untouched, because the parcel side presumably relies on them. Every assertion keeps its expected value and getter, including the oddly spelled `getProgressPrecent`. That getter is probably declared that way on the class under test, and renaming it would be an API change that does not belong here. Same for `getTsDownCdnIp` expecting "127.0.0.1" from 2130706433, which stays as written.

The rename has to be complete inside each lambda. If one `i.` reference is left behind, it would fail to compile, since nothing else named `i` is in scope in these bodies. The compiler will therefore catch anything I miss. I'll read through both test methods anyway so the two stay consistent. The parameter never shadows a field and the `decode` helper's signature stays as it is, so the change stays local to these two methods. Other tests in the file, below the second method, may use the same style and are probably worth a look, but I'll stick to these two methods.

This fits the other small cleanups happening alongside it. In SystemProUtils, getters like `getManufacture` and `getDeviceName` now return the property lookup directly instead of going through a throwaway local, and `getSystemProperties` gets its parameter renamed from `str` to `key`. The goal is the same in both places: names that describe their role, with no change in behaviour.

No new tests are needed. What matters is that the existing ones still pin down the same contract as before. Every message kind still decodes from both the text and parcel forms. The codec string "video,1920x1080,codec: hevc ,25fps" still yields "hevc". An audio string without its marker, like "codec:ac3, 48000Hz, 6ch", still sets none of the Dolby or DTS flags while the full string is still read. Running the suite before and after should give identical results, and that confirms the rename is purely cosmetic.